The task editor has several visible faults. In the colour picker, whichever colour is chosen, the check mark always lands on the first swatch, so the picker never shows the actual selection. A new task's random default colour never uses the tenth card colour. In the tag picker, tapping a tag and then Save does not apply the tag. The screen also needs to keep compiling against the current tag-list observer, tag-click and checklist-adapter signatures. Picking a colour or a tag should visibly work, and all ten colours should be possible defaults.

`defaultColorId` calls `Random.nextInt(1, 10)`. The comment above it says the upper bound is exclusive, so the draw only ever yields 1 to 9. The `when` starts at `card_color1` and, judging by the colour dialog handling `card_color10`, it probably has a branch for 10 too. That branch is unreachable today. Raising the bound to 11 makes 1 to 10 possible, and the comment has to change with it. I'd rather do that than renumber the branches, because the palette in the colour dialog clearly runs to ten.

In the colour dialog, every swatch's click handler sets `modified`, paints `textNoteBg`, stores `bgColor`, and then calls `binding.icon1.setImageResource(R.drawable.ic_done)`. The colour is saved correctly, but the done mark always goes on the first icon. The handlers for `card_color2` through `card_color10` are copies of the first, with only the colour changed and not the icon. Each one should mark its own `iconN`. I considered folding the ten handlers into a loop over a colour/icon table. That is a bigger rewrite than the fault needs, so I'll keep the explicit handlers and fix the icon in each. Whatever clears the old marks between selections is untouched here, so I'll leave that for a separate look.

The tag dialog is the real functional break. `onTagClick` looks up the save button with `R.id.buttonSave`, both to tint it and to install the listener that applies the tag on save. The drawing editor's observer looks up `R.id.btn_save` in the same kind of dialog. So the tag dialog's button is probably `btn_save`, and here `findViewById` probably returns null. The null checks then quietly skip everything, and a picked tag is never applied. Switching both lookups to `R.id.btn_save` fixes it. As in the drawing editor, each click installs a fresh listener, so the last tag tapped before Save wins. That behaviour is intended.

Some of the work is signature alignment, driven by changes elsewhere. The drawing editor's tag observer is now an `Observer<List<TagModel>?>`, and its `onTagClick` takes a non-null `View`. That suggests `TagAdapter.OnTagClickListener` declares the view non-null now. The observer here has to match both, or it stops overriding and compiling. `onChanged` still gets a nullable list. A null list is ignored and an empty one asks for the default tags to be seeded, so widening the type parameter changes no behaviour. For the checklist, the adapter seems to expose `checkStates` as a property rather than through `getCheckStates()`. Save finalization should read the property and keep overwriting the all-false states that `parseNoteLines` wrote. I'll confirm the adapter's declaration before relying on it.

Beyond this file, the tag picker launch and the category accessor in the drawing editor are being renamed. The shared base activity now declares `TagDialogListener` and the permission listeners. The rest of this file should still be checked against those names wherever it opens the tag dialog or reads categories.

A Robolectric test around the notes home and its editors should pin these down. Opening the task editor, showing the colour dialog and clicking swatch N should set `bgColor` to `card_colorN` and set the done drawable on `iconN`, not on `icon1`. Opening the tag dialog, tapping a tag and pressing the `btn_save` button should mark the task modified and apply that tag. For a checklist task, toggling an item and saving should persist the adapter's states. The random colour is harder to pin directly. A seeded or repeated draw that eventually produces `card_color10` would at least guard the bound.